The playback controller is hard to read because of leftover noise. There are log message strings that are built and never used, delay variables fixed to a constant and then tested against zero, temporary copies of fields, a field read into a local nobody uses, and casts that do nothing. Someone reading it has to trace each of these to confirm it is harmless. I want the controller tidied so that each scheduling call, engine setup and sleep-timer calculation reads plainly. Behaviour must not change: the same tasks run at the same delays, the engine is configured the same way, and the same timer deadlines are computed.

Several methods in PlaybackController repeat one pattern when they schedule work on `worker`. They declare `long delay` with a literal value, then choose between `postDelayed` and `post` depending on whether `delay > 0L`. Because the value is fixed, only one branch can ever run. The setup path uses 0, so it always calls `post` for `InitTask`. The song-list update and `saveLastPlayed` use 4000, the artwork trim uses 2000, and the equalizer profile save uses 1000, so all of those always call `postDelayed`. I will call the method that actually runs in each place and keep the same literal. The existing comments already state those delays.

The other noise is a set of `String message = ...` locals in `loadBookmark`, the volume setter and `setState`. They concatenate a value and are never used, so they are probably left over from logging. In `prepareEngine`, `statsEnabled`, `overlapEnabled` and `balance` are copied into locals. `stats` is never used, and the other two are only passed straight on. `EqualizerSettings preset`, `String item` and the `long l = Long.MAX_VALUE` in `startSleepTimer` are likewise copies used exactly once. I will pass the fields or the constant directly. I will also rename `task1` to `trimTask`, because that branch sits next to another `task`. None of these reads has side effects; they are plain field reads and string building. Removing them only changes which temporaries exist.

I considered adding a small helper that takes a delay and picks `post` or `postDelayed`, which would keep the branching in one place. It doesn't earn its place. Every call site knows its delay at compile time, so the branch would still be dead at each one, and the reader would have to look up the helper to learn what a literal `worker.postDelayed(task, 4000)` already tells them.

There are two casts I want to drop. The first is `(String) null` in the song-list load when `key` is null. That is only safe if `loadSongList` has no overload taking a different reference type as its second argument, so I need to check the index store's signatures and make sure the bare `null` still resolves to the same method. The second is `(Song) param` in the `Loading_LoadSong` branch. The list is a raw `ArrayList`, so the cast does nothing for the compiler, but at run time it throws if `param` isn't a `Song`. Without it, a wrong object would go into the list and fail later in `loadSongs`. I expect callers always pass a `Song` for this action, but I should look at the places that send `Loading_LoadSong` before relying on that.

No other file needs to change for this. The edits stay inside one class, and the signatures and the tasks' constructors are unchanged. In `startSleepTimer`, the stop time already uses `Long.MAX_VALUE` directly. Using it for the deadline too makes the two lines match, and the result is still the minimum of the two values.

Tests should fix the observable behaviour: `InitTask` is posted with no delay while the stored setup counter is below 3, and the song-list, last-played, artwork-trim and profile-save tasks are posted with 4000, 4000, 2000 and 1000 ms. A new engine should get the controller's overlap flag and balance, and its listener should be the controller. With an idle time of 0, the sleep deadline should equal the stop time. With both values set to 0, the deadline should be `Long.MAX_VALUE`.